Several files import classes under aliases that differ from their real names. SolriLorMapper.Input is imported as SolriLorMapperInput, ResourceProvider as ConfigResources, and ChoiceStrategy as GetFirstUndoneCompletenessComponentUseCase. A reader cannot tell which type is meant without checking the import block. Searching for a type by its real name misses the files that alias it. The code should use the declared names directly, so that type references read honestly and can be found by name. Behaviour must not change.

In ValvoNoItemMapper, `app.lifestyle.chips.SolriLorMapper.Input` is aliased to SolriLorMapperInput. It is used in four places: the constructor mapper's type parameter, the return type of buildHighlightModels, the mutableListOf element type, and the constructor call that builds each highlight entry. The alias is only a local name, so I can import the nested class directly as Input and rename those four uses. The logic stays the same. Identifiers are still walked in order, every category match is collected, and identifiers with no match are dropped. I considered keeping an alias that matches the real name, but a plain import is simpler.

Other files follow the same pattern. In PaywallTermsUiStateMapper, ConfigResources becomes ResourceProvider and PaywallTermsUiStateMapperInput becomes the full input type name. In DorsaNoViewModelImpl, aliases such as DorsaNoEvent, DorsaNoFactFileItemsFactory and CompletenessComponent become their real names. Field names like getFirstUndoneCompletenessComponentUseCase stay as they are, to keep this a type-only rename. I still need to check that the bare name Input does not clash with another Input in ValvoNoItemMapper or its package. This is a pure rename, so the compile is the main check. Existing tests for the mapper's identifier ordering and dropping of unmatched identifiers should pass unchanged.